Three problems on the shop homepage. The back-to-top button can show or hide at the wrong scroll position, because the tracked distance drifts from the list's real position. Tapping the follow button before the follow status has loaded can crash the screen. When a follow or unfollow request fails, the user gets no message. The button should track the real scroll position, the tap should be safe, and errors should be shown.

Right now the scroll listener keeps a running sum of dy in scrolledDistance and compares it against ColorUtils2.getScreenHeight() to toggle ivToTop. Any jump that doesn't pass through onScrolled with a matching dy makes the running sum stale, and the button then appears or hides at the wrong place. That could be a data reload, adapter changes, or a programmatic scroll. Rather than patching every place that should reset the counter, I'll read recyclerView.computeVerticalScrollOffset() on each event. The comparison stays as it is. Layouts with items of varying height give an estimated offset, but it's close enough for a one-screen threshold.

The follow click casts sbtnFollow.getTag() straight to Boolean and unboxes it. If requestFollowStatus hasn't set the tag yet, that's a null unbox and a crash. Boolean.TRUE.equals treats an unset tag as "not followed" and sends "1", which is the sensible default. In the follow request's onRequestError, only hideWaitDialog runs, so I'll add showShortToast(msg). A test should cover tapping with no tag set, a failed follow showing the toast, and the button state after a list refresh.